The session facade generator hard-codes the persistence unit name "Project1-JSE" in the generated getEntityManager method. Whatever unit the user picks in the facade wizard is ignored, so generated facades target the wrong unit unless the project happens to use that name.

Entity30GetEntityManagerMethodBuilder builds a synchronized block that declares a final EntityManagerFactory local variable named emf, initialised from Persistence.createEntityManagerFactory. The unit name passed in is the literal "Project1-JSE", and a comment even admits it ignores the facade's selection. The unit the user chose is probably stored with the facade options for node n. I read it there through SessionFacade30Options.getPersistenceUnitWrapper(n).getName(), which means importing SessionFacade30Options. I prefer that to adding a new field or parameter to the builder, because the options already hold the choice. I still need to check whether the wrapper can be null or have an empty name when no unit was chosen. If it can, this would throw or emit an empty string, and a guard or default may be needed.

The name is spliced between quotes unescaped, which is probably fine for normal unit names. A test should generate a facade with a unit other than Project1-JSE and assert that the emitted createEntityManagerFactory call uses that exact name.